The Onet login helper class that fetches the uoKey (temporary and permanent logins) is full of bare numbers. The message type it posts back to the handler is a literal 2 or 3, and a missing uoKey is reported as the string form of -31. Other classes are moving their error codes to shared named constants. This class should do the same so the codes can be read and searched in one place. Its handler field should get a clearer name, and redundant casts and temporaries should go. The numeric values seen by callers must not change.

Right now OnetAuth5 keeps the callback handler in a field called mUoKey. That reads like a key, not a Handler. Both AsyncTask subclasses post their result through it. TaskTemp sends obtainMessage(typeOperation, 0, 1, uoKey) with typeOperation set to the literal 2. TaskStaly sends obtainMessage(typeOperation, krok, 0, uoKey) with typeOperation set to 3. When the XML response has no uoKey tag, the parser returns String.valueOf(-31). Nothing in the class says what 2, 3 or -31 mean, so the receiving handler and any caller that checks for "-31" are tied to these values only by convention.

The class already defines LOGIN_OLD_STALY as 3, so TaskStaly can use it directly. For the temporary login I will point at OnetAuth6.LOGIN_TEMP. OnetAuth6 posts that same constant for its own temporary login, and the handler almost certainly switches on one set of codes. Reusing that constant makes the link explicit and avoids a second definition that could drift. I still need to confirm that OnetAuth6.LOGIN_TEMP really is 2. If it is not, the handler's switch would route TaskTemp results to the wrong case.

For -31 I will use a shared error-constants class, Errors, and its ERR_UOKEY constant. The other networking classes (OnetAuth6, Kamerzysta, MyInfoFragment) are getting the same treatment for their own codes, such as ERR_IO_NET and ERR_NOTCONN. A local static final in OnetAuth5 would only move the magic number and leave OnetAuth6's identical -31 separate. The key point is that ERR_UOKEY must equal -31. The value reaches callers as a string through the handler message, and anything comparing against "-31" has to keep working. It is worth grepping for literal "-31" and -31 to find those comparisons.

Renaming mUoKey to uoKeyHandler touches the field, the constructor parameter and the two onPostExecute calls. The constructor signature keeps the same types, so existing callers still compile. OnetAuth6 gets the same rename at the same time, which keeps the two classes consistent. While I'm here, a few small cleanups come along. The (List<String>) casts on getHeaderFields().get("set-cookie") are redundant, because getHeaderFields already returns a Map of String to List<String>. I will drop them in all three places. The captcha method can return httpConnectImage(adres) directly instead of going through a local bitmapa. None of this changes behaviour. The null check on urlConnection before reading headers stays as it is in the two places that have it.

I am deliberately leaving the rest alone: the order of HTTP calls, how cookies are gathered, and the substring logic between the uoKey tags. The only thing touched in the parser is the literal in the missing-tag branch. The pocz<7 test and the +7 offset stay the same.

A test should pin down the values that cross the class boundary. If the input has no uoKey tag, the parse method should still return exactly "-31". A well-formed response should still return the text between the tags. For the tasks, the Message sent to the handler should have what equal to 2 for the temporary login, with arg1 0 and arg2 1. For the permanent login, what should be 3, arg1 should be krok and arg2 should be 0. A small check that OnetAuth6.LOGIN_TEMP equals 2 and Errors.ERR_UOKEY equals -31 would catch anyone renumbering the shared constants later.